In the user manual component, the provider fields and nested provider classes carry names that don't match what they supply. The one producing an InteractorRunner is called "logger", and the one producing a Dispatcher is called "config". Anyone reading the wiring of the list and download interactor factories is misled about which dependency goes into which slot. That makes the file harder to review and makes it easy to swap arguments without noticing. The names should say what each provider actually returns. Behaviour must stay exactly as it is.

The component holds two misnamed providers that pull values from the AppComponent. They sit in fields named loggerProvider and configProvider and are backed by private static nested classes named LoggerProvider and ConfigProvider. Their declared types are Provider<InteractorRunner> and Provider<Dispatcher>, and nothing about logging or configuration appears in their types. In initialize, both feed ListUserManualInteractorImpl_Factory.create and DownloadUserManualInteractorImpl_Factory.create as the first two arguments, ahead of okHttpClientProvider. The names seem to be left over from an earlier shape of these dependencies, or were simply mislabelled. It's unclear which, and it doesn't matter. The problem is that a reader has to check the generic types to learn what is really being passed.

I'll rename the fields to interactorRunnerProvider and dispatcherProvider, and the nested classes and their constructors to InteractorRunnerProvider and DispatcherProvider. That keeps the file's existing pattern: the okHttpClientProvider field is backed by OkHttpClientManagerProvider, so names already follow the provided type. I could add comments explaining the odd names, but that leaves the misleading identifiers in place. Changing the types to match the names is not an option, since the factories expect an InteractorRunner and a Dispatcher.

The order of the factory arguments doesn't change, and neither does the DoubleCheck wrapping, the module usage, or the field ordering relied on by the comment about initialization order. The renamed nested classes are private, so nothing outside this file can refer to them. Still, I should search for any other mention of LoggerProvider or ConfigProvider in this class, in the bodies after each constructor, before finishing. The get methods probably call something on appComponent and can stay as they are.

Because this is a pure rename, compilation is the main check. A test that builds the component and resolves the list and download interactors would confirm the graph still wires up. It should also show that each interactor stays a single instance per component.